In the editor, tapping a text sticker's menu icon and opening the style row brings up the text style dialog, but choosing a colour on its Color tab does nothing to the selected sticker. The pick goes nowhere, so the text keeps its old colour. A colour chosen there should colour the text sticker that is currently selected on the sticker layer, and the view should show the change at once. This should also stay correct once the editor closes, with nothing left listening afterwards. The colour message documentation should match what each tab actually posts.

The sticker controller wires the apply button and the sticker view listener in its init block, and that is all it does there. The text style dialog's Color tab, TextColorFragment and its picker, posts a StrikeTextColorSelected message on the EventBus. Nothing in the sticker layer subscribes to it, so the pick never reaches the sticker. The message docs are also off. StrikeTextColorSelected actually carries the text colour as "#RRGGBB" from the Color tab. TextColorSelected carries the stroke colour from the Stroke tab. I'll correct both comments so the names stop misleading.

The simplest fix is to have the controller subscribe itself. It already holds binding.stickerView, so it can read currentSticker directly. The other option is to subscribe from the activity and forward the colour, which adds a hop for no gain. Registering needs a matching unregister, and the controller has no teardown of its own. So I'll attach a LifecycleEventObserver to activity.lifecycle and unregister on ON_DESTROY, the same point where the editor itself unregisters. That stops the bus from holding on to a dead controller after the activity is gone.

In the handler I only act when currentSticker is a TextSticker. If nothing is selected, or a drawable sticker is selected, the message is ignored. I parse the colour with Color.parseColor, which accepts both "#RRGGBB" and "#AARRGGBB". I then call setColor and invalidate the sticker view so the change is drawn. Subscribe runs on the posting thread by default. The picker probably posts from the main thread, but that assumption is worth a glance.

The test should drive the real path. It taps the menu icon, clicks the style row (text_4), switches the ViewPager2 to the Color tab and makes a pick through TextColorFragment. It then asserts the sticker's colour changed. The menu-icon tapping code already lives inline in the retype test, so I'll pull it into a helper and reuse it for the second menu opening.